Calls to getDefaultStandardTextFont and setDefaultStandardTextFont through the VisualizationFonts remote stub are rejected at dispatch. The server does not recognise the method hashes the stub sends. Both calls should reach the right server methods, just as the other preference stubs' calls should.

Today the stub calls ref.invoke with fixed long method hashes: 7489496307264982761L for getDefaultStandardTextFont and -3184408480454737854L for setDefaultStandardTextFont. The server picks the target method by that hash, and the hash must match the one it computes for the exact signature. These values probably do not match the current signatures, so each call fails before it reaches the implementation. The right fix is to put in the hashes that match the server's signatures for these two methods. Changing the invocation mechanism or the stub's structure is not needed. The null argument array for the getter stays as it is. So do the argument order and the boxing of fontsize for the setter, which must still match the parameter types resolved in the static block.

The same mismatch shows up in other stubs: PartObject, WorkPlane, FlatPatternViewPreferences and RoutingMechanical. They need new hashes too. PartObject also loads its WidthType array class using a descriptor with an nxopen package prefix, while its other classes load under garnerix, and that descriptor needs correcting. A test should pin each hash constant to the value derived from its method signature. It should also make a real round trip for both font methods, so that a future signature change without a hash update fails loudly.